Several views and paints across the camera UI set their colours with bare integer literals: -1 for white and 0 for transparent. Readers have to decode these, or rely on comments like "-1 is the ARGB int for opaque white." Each colour should be stated by a readable name so intent is clear. On-screen appearance must stay exactly the same.

In AutoButtonRenderer the auto button's text colour is set with button.setTextColor(-1). A comment sits above it explaining that -1 is the ARGB int for opaque white. The value works, because -1 is 0xFFFFFFFF, but the number hides its meaning. The same pattern appears elsewhere. There are setTextColor(-1) calls in UIUtil, the zoom bar renderer and the cycle text renderer. Paints use setColor(-1) in HollowMaskLayout and the text indicator, and in BlackScreenController white is passed as a background colour. Transparent is written as 0 in setBackgroundColor and bitmap.eraseColor.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, importing Color where a file lacks it. These constants are defined as exactly those ints, so rendering can't change. A project colour resource would be an alternative, but it adds a resource lookup and a theming question for no gain. The existing explanatory comment in this file becomes redundant; removing it can wait. Nothing behavioural needs testing. The build must compile with the new import, and a quick check that the auto button text is still white is enough.